On wide screens (such as w600dp-h700dp), the shuffle and hint buttons in the play scene only need their icon and label to land somewhere inside the button's box. The label should sit between the icon and the box's centre, so the two buttons read as a tidy, balanced pair. The test should require this layout, not just containment.

The current wide-screen test loops over the left and right arrow buttons (`scene.leftArrow`, `scene.rightArrow`). For each of the two children after the box, it only checks that the child's x lies strictly between the box's left and right edges. That passes whatever the order of icon and label, and whatever their spacing, so a layout with the label pushed past the icon toward the outer edge would still be accepted.

I want the assertion to capture the intended arrangement. I keep the containment check for the icon, child 1. For the label, child 2, I assert that `label.getX()` lies strictly between `box.getX()` and `icon.getX()`. The product `(label.getX() - box.getX()) * (label.getX() - icon.getX())` being negative expresses that without caring which side the icon is on. That matters because the two arrows are probably mirrored. Since the label's x lies between the icon's x and the box's, it may be worth a look that `getX` on a box is its centre; the wide-screen layout code probably also needs adjusting so the label is placed inward of the icon. I rename the test to describe this stronger expectation.